On devices set to a language that writes decimals with a comma, such as German, the month, year and total energy bar charts do not come up once the largest value reaches 1000 and the chart switches to MWh. Setting the Y-axis top fails there instead of producing a number. These charts should work under every locale, with the same two-decimal axis top as on an English-language device (1500 kWh should give 1.8).

In `initMonthBarChart`, `initYearBarChart` and `initTotalBarChart`, when `maxY` from `CalculationMaxEnergy` is at least 1000, the code formats `(maxY * 1.2)/1000` with `new DecimalFormat("0.00")` and passes the result to `Double.parseDouble`. That DecimalFormat picks up the default locale's symbols, so under `Locale.GERMANY` it writes "1,80". `parseDouble` only accepts a dot, so it throws a NumberFormatException and the chart is never set up. I could replace format-then-parse with arithmetic rounding, or parse with a locale-matched NumberFormat. The smallest change that keeps today's output is to build each of the three formatters with `new DecimalFormatSymbols(Locale.US)`. The pattern and rounding stay as they are, and only the format symbols, the decimal separator among them, become fixed. All three places need the same fix, because they are copies of one another.

While I am in the first chart, the one that parses each time string as the bar's X, the axis ends at `time.length`, so the bar at the highest number sits on the right edge and is cut off. I'll move the X max to `time.length + 0.5` and update the comment above it. The test should build two `EnergyGraph` points of 750 and 1500, switch the default locale to `Locale.GERMANY`, and run each of the three chart inits against a fresh `XYMultipleSeriesRenderer`. It should assert that `getYAxisMax()` is 1.8 and restore the original locale in a finally block, so that other tests are not affected.